The reward task view holder, like several other screens, compares server response codes against bare numbers such as 1039, 1041 and 1038. Nobody can tell what these numbers mean without reading comments, and they are repeated across files, so they can drift apart. The codes should be named once and referred to by meaning everywhere.

RewardViewHolder checks the server result in two places. One callback shows "任务已经失效或者过期" only when the code is 1039 and falls back to the system_busy string for every other code. The other callback switches on the code: 1041 sets isGetTheTask and calls taskReceived(), and 1038 shows the reward-ended toast and calls rewardComplete(). The meaning of these values lives only in comments. The same values, 1038 for example, also appear in TopicDonationViewHolder and elsewhere. I will refer to them through the shared Constant class, as the contact, recharge, withdraw and donation code is also doing.

The mapping has to stay exactly the same, so I will use the names whose values match. REWARD_TASK_INVALID must be 1039, REWARD_TASK_RECEIVED must be 1041, and TOPIC_STATUS_ERROR must be 1038. I still need to confirm those values in Constant. The switch labels require the constants to be compile-time int constants (static final). A simple check should show that each of the three codes still leads to the same toast and state change as before.